The Remote Config block in NLService calls methods with unclear one-letter names (a, b) on the settings builder and on the FirebaseRemoteConfig instance. It is unreadable, and the named methods of the Firebase Remote Config API are what should be used. The developer-mode setting, activating fetched values, and reading "apprater_samsungstore" and "autoterminate" should keep working exactly as they do now.

Right now the fetch block disables developer mode through settingsBuilder.a(false). On a successful task it calls remoteConfig.a() with no arguments, reads "apprater_samsungstore" through b(...) and reads "autoterminate" through a(...) with a key. The same name a covers two unrelated operations, activating and reading a number. That is the main reason the block is hard to follow, and it probably does not line up with the methods the library exposes by name. From how each result is used, I map them as follows: the boolean setter is setDeveloperModeEnabled, the no-argument call is activateFetched, the long read cast to int for appRaterCount is getLong, and the numeric read for autoTerminateHours is getDouble.

I keep behaviour the same. The int casts stay. The existing comment says autoTerminateHours becomes a whole number after a successful fetch because of that cast, so I am not changing it to keep the fraction here. Activation must still come before the reads, or the reads would return the previously activated values. Other files probably have similar unclear calls on these Firebase objects, and they still need a look. A test should check that after a successful fetch appRaterCount equals the fetched long, and that autoTerminateHours equals the fetched double truncated to a whole number.